The component tests for camera, live-player, live-pusher, video and XComponent each declare the same do-nothing embedded widget. That is five copies to keep in step with the widget interface. One shared fake that every test uses would fix this.

Today LivePusherComponentTest declares its own anonymous IEmbeddedWidget that returns 3L from getWidgetId and ignores setEventResponseType, evaluateJavascript and onClientError. The camera, live-player, video and XComponent tests do the same. Only the id differs: 1L, 2L or 3L. I'll put one stateless object beside TestPageCore, where the shared test page already lives, and point each test's widget at it. Because the fake keeps no state, a single instance shared across tests is enough; nothing needs to be built per test.

The single object returns 1L, so the live-pusher, live-player and video tests get a different widget id. Probably no assertion or lookup depends on that number, but it still needs a look. Each test file should lose its now-unused ValueCallback and IEmbeddedWidget imports. All but the live-player test keep IEmbeddedWidgetClient, which they still use; the live-player test loses that import too. The existing tests passing unchanged is the check that matters.